The photo editor's layer history panel has no test coverage after a crop. We need to confirm three things: the panel lists the layers, they can be reordered by dragging, and a layer can be swiped away. We also need to confirm that the expand button hides the panel. That stops regressions in layer management from slipping through.

The existing crop test already checks the cropped source height and the editor's 4:3 aspect ratio. It says nothing about the history list in `editor_historyList`. After a crop, that list probably holds two entries, the background and the crop layer, so I'll assert an adapter count of 2. The drag and swipe behaviour sits behind an ItemTouchHelper attached as the RecyclerView's first item decoration. Simulating real touch gestures in Robolectric is fragile. Instead, I'll pull its `mCallback` out with ReflectionHelpers and call `onMove` and `onSwiped` directly.

Driving the callback this way has a tradeoff. It depends on the decoration index and on a private field name. In exchange, the test stays deterministic. The test should pin down four things. `onMove` from position 0 to 1 returns true. Swiping position 1 leaves a CropLayer at index 0 of the activity's `layerStack`. Clicking `editor_historyExpandBtn` sets the list to GONE, which probably means the list starts out expanded.